When a search runs while the device is offline, the results screen never shows anything for later searches. The user types a word, presses the keyboard's search key with no wifi or mobile data, and gets no results, which is expected. But after the connection comes back, searching again from the same results screen still shows an empty list. It looks broken until the user leaves and reopens search. A search made after regaining the network should list its results, or show the "no result found" message, just as it would on a fresh screen.

Right now SearchingresultFragment declares itemlist, tvitemlist and radioitemlist without initialising them. It only builds the SearchhotlistAdapter for search_listview, and hooks up its item-click and scroll listeners, when the first load's results arrive. Offline, the first search sends nothing and gets nothing back, so that setup probably never happens. A later search from the same fragment then has no adapter and, likely, null vectors to fill, so whatever it receives never reaches the list.

My fix is to give the three vectors empty initial values. Then, in the view setup right after search_listview is found, I create the adapter over the empty itemlist, set it on the list and attach the click and scroll listeners. A later load can fill the same list no matter whether an earlier one succeeded. The other option is to guard every place that adds results and create the adapter lazily there. That spreads the fix across the result paths and is easy to miss in one of them. Setting up once, up front, covers the offline case in one place. I still need to check that the existing success path doesn't build a second adapter in a way that loses the first load's items, and that list references elsewhere still match what the adapter holds.

The test in SearchTest should reproduce the user's path. First it marks both wifi and mobile as disconnected through the shadow ConnectivityManager and searches "markets" from the menu. Then it reconnects and searches "markets" again from the results view. The wait ends when either two titles appear or the "result not found" message shows, so a failure shows up as a wrong assertion rather than a timeout. The test then asserts the two expected titles in order.